The Unity host harness can only script taps, back, recreation and broadcasts. That leaves in-app purchases, the shared key-value store used by other apps, scheduled local notifications and the notification tray without a way to be driven or observed from a script. I want new steps for these: buy, kv, alarms, tray, notification, plus screen to print the texts on the activity's screen. Closing dialogs should also be reported. A run should leave no state behind for the next one, including the console output and the loaded web pages. This lets the Unity plugins and billing flows be tested like the rest of the game.

Today `UnityHost` starts `RalnevanUnitySDKActivity` under Robolectric. `step` dispatches a fixed set of words (tap, back, recreate, broadcast and the others before them) and throws `IllegalArgumentException` for anything else. `settle` idles the main looper, launches started activities and prints each dialog the first time it is seen showing. `start` redirects `System.out` into the kept buffer but never restores it, so after `stop` the console keeps writing into the buffer. `DeviceWebView.LOADED` also carries over from a previous run in the same process. Only `DeviceWebView` is registered as a shadow.

The game needs more of the device than this. Billing binds Play Store services and starts its own services, so `settle` must also run those started services. Otherwise the purchase flow stalls silently. A Play Store page opened for a result is an intent that "opens outside"; the person leaves it with back, so back has to reach that page before any dialog or activity. I keep all of that in a separate `BillingDevice`, and the shared key-value store caller in `KeyValueCaller`. Their setup (the services, uids, signatures, log filtering) is substantial and would swamp `UnityHost`. The host only delegates: `billing.start()` before the activity is built, `billing.settle()` after the looper idles, `billing.openedOutside(topActivity())` on an outside intent, and `billing.back()` first in `back()`, returning early if it consumed the press. The signature comparison for other apps needs `DevicePackageManager` added to the `@Config` shadows.

For local notifications I want the script to move the clock, not wait. `fireAlarms` takes seconds and computes a due time from `System.currentTimeMillis()`, because the alarms are wall-clock. It walks `ShadowAlarmManager.getScheduledAlarms()` and fires each one whose `getTriggerAtMs()` is at most that due time, so an alarm exactly at the boundary fires. It prints "alarm fires:" with the target component's class name, or the intent's action when there is no component. `tray` reads `ShadowNotificationManager.getAllNotifications()` and prints the quoted title and text of each, or "tray: empty". `tapNotification` sends the matching notification's `contentIntent` rather than constructing an activity directly. Any activity it starts then goes through the normal `settle` path and prints "activity starts:" like everything else. A title that is not in the tray throws `IllegalStateException`, so a script cannot pass by accident.

Native dialogs can now be closed from code, so `settle` also reports a dialog it knew about that is no longer showing ("dialog closed:" with its class name) and drops it from `knownDialogs`. That way the same dialog shown again is reported again. `screen` collects the `TextView`s under the top activity's decor view and prints the ones that are shown and have text. This covers buttons the game draws over the Unity view.

For a clean run, `start` saves the real stream in `console` and clears `DeviceWebView.LOADED` under its lock. `stop` calls `billing.stop()` and, after the final settle, puts `console` back as `System.out`. I still need to check whether `fireAlarms` iterating the scheduled list while `fireAlarm` runs is fine with this Robolectric version, since a fired alarm may reschedule or be removed.

Tests should pin these points. A scheduled notification produces exactly `tray: "Gift" "Waiting."`, and tapping it prints "activity starts: RalnevanUnitySDKActivity". `CancelAllLocalNotifications` empties both the tray and the alarm list. A tapped native dialog button reports its index with the dialog id. Back leaves a non-cancelable alert showing until `CloseAlert` closes it.